When adding a terminal fails because of a network error, the submit screen gets stuck. The submit button stays disabled, no message appears, and in one case the app can crash on a null exception. Users should be told to retry and be able to submit again. If only the follow-up request fails after a successful add, they should still see the success confirmation.

Several OkHttp StringCallback handlers in AddTerActivity have onError bodies that do nothing useful. The first request's onError is empty. Another only calls e!!.printStackTrace(), which throws if e is null. The success paths probably re-enable bt_submit or move the flow forward, but on failure nothing happens. The button was presumably disabled before sending, so it stays disabled and the user gets no feedback. I'll make both submission error handlers re-enable bt_submit and call showMessage with a "网络异常，请稍后重试" notice. I'll also switch the force-unwrap to e?.printStackTrace().

The callback around line 240 is different. It runs after the add has already succeeded and seems to fetch extra data before showAddSuccessDialog(successstr, carimg). If it fails, the add itself still stands, so showing the success dialog is more accurate than showing an error. I still need to check that successstr and carimg are set by then. A test should force each request to fail and confirm the button is re-enabled and the right message or dialog appears.